The photo session's response handlers implement a storage-response callback that is referenced as a nested type with a dollar sign in its name, AdobeStorageSession$IStorageResponseCallback. That name is awkward, and it ties these handlers to the session class. The handlers should use the renamed standalone callback interface in the same services package. Every response-handling class in the photo package should refer to it consistently.

The collection-page response handler, AdobePhotoSession$49, currently imports and implements AdobeStorageSession$IStorageResponseCallback. The other photo-session handlers do the same: the ones for account status, subscription, limits, asset operations, and the Runnables that carry a callback field. The callback contract lives in the services package as IAdobeStorageSessionResponseCallback, and these classes need to point at it. Adding an alias or keeping both types would leave two names for one contract and invite mismatched signatures. So I change the import and the implements clause in each handler. Where a field or constructor parameter is declared with the old type, as in $89 and $90, I change that too.

The handler's body should probably stay as it is. That only holds if the method signatures on the interface are unchanged, and I still need to confirm that. Any remaining references elsewhere to the old nested name also need a search. The main test is that everything compiles. A collection-listing request should still build its assets and report the previous and next page links exactly as before.